In the transfer list, a download whose file has an image extension but which the drive treats as an ordinary file (not a photo) makes the list crash when it tries to show a thumbnail. A failed download is also labelled as an upload failure. The list should show such rows with their type icon and say "Download failed".

For download rows, getView sets the extension icon. When the extension is in FileTypes.imageExtensions, it looks up the task path as a drive item id via fileDb.getItemById. If that returns anything non-null, it casts it to PhotoItem for getThumbnailUrl. An image extension does not guarantee the drive typed the item as a photo, so a plain file named, say, something.tiff fails the cast. I'll guard on localDriveItem.isPhoto() rather than relying on the extension. An instanceof check would also work, but asking the item for its drive-assigned type states the intent more directly. When it isn't a photo, the extension icon already set stays in place. Separately, the status-1 branch in the download section uses R.string.msg_upload_fail, so I'll switch it to msg_download_fail.

The test should download an image-extension file that the drive types as a plain file and delete it so the download fails. It should then check that the pending page lists its local name, ending in that extension, followed by "Download failed". The upload's failure text should still read "Failed".